The Robolectric test helper class can start the local card server, but it gives tests no way to get a logged-in estate account. Any test of a screen that needs a registered user has to repeat the whole registration handshake itself, and has to post requests to the server with the right timestamp and credentials. I want the test utilities to register a fresh estate account with one call, leaving the app in the same state RegisterActivity would leave it. I also want a simple way to post raw requests the way the app's network layer does, so account-dependent flows can be tested.

Today the helper only starts the card server lazily in `server()`, using the port from the `ecardkeyb.server` system property, and launches the manifest's launcher activity. Nothing creates an account. Registration on the server is a two-step exchange. Code 185 with a phone number triggers an SMS code. Code 186 with the estate name, address, phone and captcha returns `bid`, `bkey` and an `info` object containing `ssid_pre`. The test server records the SMS it "sent", so `server().smsCode(phone)` lets a test finish step two without a real phone.

I'll add a generic post helper that mirrors NetInterface. It builds a map with a `time` field in seconds, and adds `bkey` and `bid` from `SysApp.getMe().getUser_2()` once the BKey is non-empty. It then adds the caller's key/value pairs, sends them through `HttpClient.postFromHttpClient` to `NetInterface.ServerUrl`, and parses the reply as JSON. I'm reusing HttpClient rather than writing a separate HTTP call so the wire format matches what the app really sends. Caller pairs go in last, so they override defaults if a key collides. The helper calls `server()` first so the server is up.

The account helper needs a phone number that is unique each time, so repeated registrations in one JVM don't collide. I'm building one from "139" plus eight digits, taken from nanoTime plus an incrementing counter, modulo 100000000. After code 186, it fills UserInfo (UID, BKey, Account, PassWord set to the SMS code, SSIDTag, and info) and saves UID, Account, PassWord and Info to AppConfig. That mirrors RegisterActivity; I should check it against RegisterActivity to be sure the keys match. Tests built on this should confirm the held user has its `UID` and `BKey` set, and that later posts carry the credentials.